The game's saved records and setup options live in static fields whose names say nothing true about them. The four per-character win counts are called things like a best score, a win total, a round count and a stage. The LEVEL option is called credits, TIME is called difficulty, ROUNDS is called music volume, and SOUND is called vibration. There are also a few unused constant fields. Anyone reading the menus, the fight logic or the tests has to translate in their head, which invites bugs. The state should be renamed to say what it holds, with no change in behaviour or in stored data.

The records menu prints "Mai" next to bestScore, "Athena" next to wins, "Terry" next to rounds and "Kyo" next to stage. The character menu uses those same fields as unlock gates. Mai appears only when stage and wins are both at least 1, Terry when bestScore is at least 1, and the Tag entry when rounds is at least 1. In the setup menu, LEVEL indexes difficultyNames with credits, TIME indexes timeLimits with difficulty, and ROUNDS is driven by musicVolume, which FightCanvas uses to index roundLimits. SOUND toggles vibrationOff. FightCanvas increments lastChoice when a title is won. None of these names matches its use. The constructor also assigns zeroValue, oneValue and twoValue, which look like leftovers.

I will rename each field to its meaning: one win count per character, a level field, a time setting, a rounds setting, a titles-won counter, and a sound-off flag. The three constant fields go away. A rename is the right size of fix here. Grouping the values into a settings object or an array indexed by fighter would be tidier, but it would touch the record-store code and every call site in a way that is harder to check. The save and load code reads each record as one big-endian int per slot, and that is easy to keep correct if only the names change.

The sharp edge is that "difficulty" already exists and means TIME, while the natural name for the LEVEL option is also difficulty. If I rename credits to difficulty before moving every old difficulty reference over to the time field, the code still compiles and silently swaps LEVEL and TIME. So I move difficulty to the time name first, and only then reuse the name for LEVEL. The same care applies to the startup defaults. Today credits starts at 0 and difficulty at 2, so the level field must start at 0 and the time field at 2. The rounds setting keeps its default of 1.

The record numbering must not move. Record 1 holds Mai, 2 Athena, 3 Terry and 4 Kyo, and existing phones have data stored that way. The test also reads record 4 as Kyo's count. The rest of the load code and saveRecords, which write the settings too, still need a careful look so that each slot keeps its old meaning under the new name. FightCanvas reaches these fields through midlet, so its timeLimits, roundLimits and titles-won references change as well. So do MenuCanvas's unlock checks, records screen and setup screen.

The test class must follow along. The records round-trip test sets distinctive values, saves, overwrites every field but the Terry count with -1 and sets the flag to false, restarts the app and expects the values back. That test must assign each new field the value its old counterpart got, so it still proves that every slot it overwrites maps back to itself. The setup-menu test checks that LEVEL cycles the level field, TIME cycles the time setting through 3, 0 and 1, ROUNDS cycles through 2 and 0, and SOUND flips the flag. The unlock test walks Kyo, Athena, Mai and Terry wins in order. The reset test and the fight tests check Kyo's count in memory and in record 4.

If those tests pass against the renamed fields with the same expected numbers, that pins the rename as behaviour-neutral. The most important case is the swapped LEVEL and TIME slots, because an error there would otherwise go unnoticed.